The online counters on the age room screen keep updating forever, even after the user leaves the screen. The self-reposting update keeps running against a destroyed activity, which leaks it and wastes work. The counters should stop refreshing when the screen is destroyed, and the code comment should say so too.

In onCreate I build a local Handler and post a Runnable with a 2000L initial delay. That Runnable fills in the four room TextViews with "Online:" counts and then calls handler.postDelayed(this, updateInterval) to queue itself again. Nothing ever cancels it. The handler lives only as a local, so onDestroy has no way to reach it. Right now onDestroy only calls nativeAdView?.destroyAds(). The loop runs for as long as the looper does, and the existing comment says exactly that. The anonymous Runnable holds the activity and its views, so the activity leaks.

I'll keep the handler in a nullable field, counterHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, before super.onDestroy(). Passing null clears both the first delayed post and any repost that is pending, so I don't need a reference to the Runnable itself. If onCreate fails before the handler is set, the safe call just does nothing. I'll also reword the comment to say the loop stops at onDestroy. A test should destroy the activity, advance the looper, and check that the TextViews stop changing and nothing is left queued.